Tapping a rotating hot-search hint on the home screen opens the comprehensive search with the wrong term. Whichever hint is showing, the search always uses the last hot word in the list. Each tap should search for the word in the hint the user actually tapped.

There is a second problem. When the home view is recreated, one hint appears twice in the rotation. After recreation the rotation should show the same hints as before, with no duplicates.

The preloading of neighbouring pages should also reliably cover the page before the current one and the current one.

Today `showHotSearch` appends a formatted hint per name to `hotSearchHints` and overwrites `hotSearchText` on each pass, so it ends up holding only the last name. `openHotSearch(int position)` ignores `position` and puts `hotSearchText` into the "hot_text" bundle, which is why every tap searches the last word. In `onViewCreated`, when `hotSearchText` is already set, the code formats that last name again and appends it to `hotSearchHints`. That list is a field that already holds every hint from the earlier view, so the last hint gets duplicated on each recreation.

I'll keep a second list, `hotSearchNames`, filled in the same loop and in the same order as `hotSearchHints`. That way the index the text view reports on click maps straight to a raw name, and `openHotSearch` can send `hotSearchNames.get(position)`. I could instead strip the name back out of the formatted hint string, but that depends on the format of `R.string.hot_search_hint`, so a parallel list is simpler. `hotSearchText` stays as the "already loaded" marker. For recreation I just pass the existing `hotSearchHints` back to `setTextList` and add nothing.

The lists only stay aligned if every append to one is matched by the other. Within this class both are filled in the one loop. `position` is assumed to be an index into the list given to `setTextList`; it's worth confirming that `VerticalTextview` reports it that way and not modulo something else. `hotSearchHints` is never cleared. That seems fine because `loadHotSearch` only runs while `hotSearchText` is empty, but a second load would grow both lists together anyway.

In the `what == 2` preload branch, the loop bounds read `currentPosition` on every iteration. `onPageSelected(index)` probably updates `currentPosition`, which would shift the bound mid-loop. It could then skip the current page or keep going. I'll snapshot it into a local `position` first, so the loop visits exactly `position - 1` (if it is zero or more) and `position`.

A test should check three things. Tapping the hint at index n sends the n-th name. Recreating the view leaves the hint list unchanged, with no duplicate. The preload calls `onPageSelected` for the previous and current page only.